The end-to-end test harness runs a second in-process user (Bob) next to the app's own account. Profile photos can't be tested through the real screens, because Bob's photo data would mix with the app's own. Each test peer needs its own profile photo storage, so a full "set, show and remove a profile photo" flow can be exercised end to end.

The Peer helper builds a ChatEngine, wires a CallEngine with a stub RTC backend, and then initialises its store with either a given key bundle or a fresh identity. It leaves chat.profile on its default dependencies. As the comment I'm adding says, ProfilePhotos' defaults would share the app's photo store. A peer's stored and sent photos would then land in the same place as the app user's, and an assertion about Bob's avatar showing for the app could pass or fail for the wrong reason. So I set chat.profile.deps explicitly to a ProfileDeps with its own ProfileMediaStore. That store lives under the app's filesDir at "peer-$tag/profile" and uses a KeystoreWrapper named "peer-$tag", so a peer's photo files and keys are kept apart from the app's.

I keep the sanitizer as MediaSandbox.profileMedia(app). The new e2e test binds MediaSanitizerService in-process, so one sanitizer can serve both sides. I assign the deps before store.init(), so the profile side is wired before anything else touches that peer. Two peers with the same tag would still collide, but that already holds for the rest of a peer's files. The new ProfilePhotoE2eTest should pin down the following. Bob's photo, set through bob.chat.profile.changeMine, shows as his avatar in the app after a first message. The app's own picked and cropped photo reaches Bob, and removing it clears it on Bob's side too. This replaces myPhotoReachesPeerAndShowsThenDeleteClearsIt in ProfileSyncTest.